Every test that runs against the backend stub repeats the same boilerplate. It starts a BackendServer on a free port in @Before and points the app's base-URL system property at it. It stops the server and clears the property in @After. It also keeps its own private helper to idle the Robolectric main looper. Car park search, ticket selection, bike space and refunds all carry copies of this code, and so probably do other tests. The copies can drift apart, and it is easy to forget the teardown. The setup, teardown and shared waits should live in one place that each stub-backed test reuses.

Right now CarParkSearchTest holds a BackendServer field. openTheMoreTab starts it with BackendServer.start(0) and sets AppModule.BASE_URL_PROPERTY to server.baseUrl() before it installs the Rx scheduler handlers and opens the activity. tearDown resets RxJavaPlugins, stops the server and clears the property. At the bottom of the class a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). SelvoDorPresenterImplTest, BikeSpaceTest and RefundsTest have the same pattern almost word for word. BikeSpaceTest also borrows a waitFor from a screens package.

I will move all of this into a JUnit ExternalResource rule. Its before() starts the server and sets the property, and its after() stops the server and clears the property. I will put it in a shared testing package and write it in Kotlin, with @JvmStatic helpers so the Java tests can statically import idle(). A base test class is the other approach the code suggests, but the tests already extend nothing and mix Java and Kotlin, so a rule composes better. The ordering matters. A rule's before() runs ahead of @Before methods, so the property is still set before DeviceApp.markOnboarded() and the activity build, just as it is today. On teardown the rule's after() runs after @After, so RxJavaPlugins.reset() still runs first. Some test may need the URL before the App itself starts, and a method rule runs too late for that. For that case before() and after() are public, so @BeforeClass and @AfterClass can call them directly. I will also move the waitFor helpers into the same package, because the Kotlin tests need them.

In this file I will swap the server field for @Rule public final StubBackend backend. I will drop the start and stop calls and the property handling, along with their now-unused imports such as AppModule, Looper and shadowOf. I will delete the local idle() and import StubBackend.idle statically instead. The existing tests should still pass without any other change. That is what shows the rule reproduces the old order of setup and teardown.